A temporary posting ban of exactly one hour, or anything shorter, tells the member they are banned indefinitely, because such durations fall back to the infinite text. Short bans should show an hour count, so members are not misled about a short pause.

Right now formatBanDuration in HomeProfileInfoRepositoryImpl divides the seconds by SECONDS_PER_HOUR and only formats hours when the result is strictly greater than 1. A 3600-second ban gives exactly 1.0, fails that check, and gets banDurationInfinite. Anything under an hour also reads as permanent. I can't just relax the check to >= 1, since 1800 seconds would still show as infinite. So I loosen it to hours > 0 and clamp the truncated value with coerceAtLeast(1). A half-hour ban then reads as 1 rather than 0. Missing or non-positive durations still fall back to the infinite text, and values above one hour still truncate as before (5400 s gives 1). The doc comment and the worked example need updating to match.

In CommunitiesTabJobTest I add a case that sets a non-permanent 3600-second ban in the backend's evvetra bans for the current user, which needs the EvvetraState import. The test then taps the "Groups" tab and waits for "You can post again in". It asserts that the moderation_temporary_message formatted with "1 hours" is on screen, which pins down that the exact one-hour boundary no longer reads as forever.